The calls that build the attribute select clause in the lost-selection filter query no longer line up with the clause's constructor, so the query code does not build. The same drift shows up in other query builders: each one passes its own set of option names for the same thing. I want every place that builds an attribute select clause to use the one agreed set of options, and the generated SQL to keep its current meaning. That includes which attribute columns each branch selects and where names are left out. Then the queries build again and read the same way everywhere.

In SelectRowsFilterLostSelectSql the DocFormAttributesSelectClause is built four times: for the derived table "t.", for the task attributes "ta.", for the log attributes "la." inside the log subquery, and once more unprefixed in the block guarded by isUseAttributes. Each call passes attributesConst, docFormAttributesConst, skipNumber, withAttrLabels and withAttrComment; the first three also pass a positional alias, and the last one adds withAttrNumber. The sibling builders each use yet another vocabulary: tablePrefix and userDataVersions in one, alias and sortedTemplateAttributes in another, tableAliasPrefix and docTasksAc in a third. They cannot all fit one constructor, so I am moving every call to the constructor's real parameters: prefix, fromFieldsConst, toFieldsConst, isNeedFormIdFields, isNeedValueFields, isNeedValueNameFields and nullAsValue.

Most of the mapping is direct. The prefix becomes a named prefix. The attributes constant for the source table becomes fromFieldsConst, and DbDocFormAttributesConst becomes toFieldsConst. Form id and value fields are needed everywhere here. The one real decision is the old comment flag. The log subquery deliberately leaves out comments, because the task attributes already supply them. So isNeedValueNameFields is true for t and ta and false for la, which keeps that asymmetry as it is. For the final unprefixed call I follow the matching call in SelectRowsFilterAllDataSql, which builds from DbDocLogsAttributesConst with nullAsValue = true. I considered adding a compatibility overload that keeps the old names. I am not doing it, because it would let the three or four naming schemes live on.

The risky part is column alignment. Wherever the task and log arms meet in a UNION, the two attribute lists must match in count and order. Since la and ta now differ in isNeedValueNameFields, I still need to check how the log subquery is joined to the task branch, and confirm that this difference does not end up inside a UNION. The same check applies to the other builders, where the comments already stress matching column lists.

Other callers change in the same pass, including the rename of getDocDetailsSearchFilterBlock's argument to egaisTableName. The tests should render each query with isUseAttributes on and off. They should assert the attribute column list per prefix, that the la list has no name columns, and that the unprefixed block produces the same columns as the AllDataSql counterpart.